Several wrapper methods in the App application class still delegate to helper names that no longer match the renamed API of their underlying implementation. The helpers behind app info, the last activity, and shutdown need aligning with the current names so the class compiles and behaves as before.

App exposes thin public wrappers. getAppInfo returns buildInfo(), getLastActivity returns getLabel(), setLastActivity calls setLabel(className), and shutdown calls Session.Shut() and then exitApp(). The methods they call have been renamed elsewhere in the codebase. A sibling form class is getting the same treatment, for example setHintText becoming setLabel and findByNumber becoming findCard. So these calls point at names that are going away. The fix is to retarget each wrapper at the new name: getClientInfo, getStartActivityName, setCurrentActivity and exit. The public signatures of the wrappers stay the same, so their callers are untouched.

I keep the wrappers rather than inlining the new names at every call site, because other code depends on getAppInfo, getLastActivity and shutdown as they are. I still need to confirm that the new helpers match the old ones. getClientInfo must still return the Hashtable type, and the unchecked suppression stays. exit must still end the process after Session.Shut(). A test should check that setLastActivity followed by getLastActivity round-trips a class name. The get and set now go through different names, so I need to verify they share the same state.